Parameter null checks across the launcher UI are routed through several unrelated per-package helper classes that all share the name KotlinUtils. That makes it unclear which helper a given check uses and whether they behave alike. The item-content lambda for the app grid and list should use the standard Kotlin runtime null check, consistent with the rest of the codebase.

ItemContent has two branches, one per kind. Each casts its receiver, the index, the composer and the changed bits. It then validates the receiver through KotlinUtils.checkNotNullParameter, with the name "$this$items", before folding composer state into $dirty. The check itself is fine. The problem is the indirection. Sibling classes call differently named variants on different KotlinUtils classes, for example checkParameterNotNull in one theme helper. LauncherDataStore also uses LockIcons.listOf for a plain list. I want every one of these to go straight to kotlin.jvm.internal.Intrinsics, and to RangesKt and CollectionsKt where relevant. Keeping a shared wrapper would just move the inconsistency somewhere else.

Here I swap both calls to Intrinsics.checkNotNullParameter and keep the exact "$this$items" name, so any failure message still names the receiver. Whether the existing KotlinUtils import here is still needed for something else needs a look before I drop it. A test should pin down that a null receiver in either branch still fails before the composer is touched, and that the message still names $this$items.